Every time the app's process starts, the periodic reminder alarm is scheduled again from scratch, which pushes its trigger time back. Someone who opens the app often may never get a reminder. A reminder that is already pending should keep its time. One should be armed only when none exists, for example after a reboot or a force stop.

Right now AppController.onCreate calls NotificationEventReceiver.setupAlarm whenever notifications are enabled. Each launch therefore replaces the pending alarm with a fresh one and moves its trigger time. I want to skip that call when an alarm is already pending. The simplest check is whether the broadcast PendingIntent still exists, looked up with FLAG_NO_CREATE on the same receiver class, action ACTION_START_NOTIFICATION_SERVICE and request code 0. I'll check that setupAlarm builds it with exactly those values, or the lookup will never match. I prefer this to storing an "armed" flag in preferences, because a reboot or force stop drops the PendingIntent but would leave a saved flag in place.

There is a catch. AlarmManager.cancel alone leaves the PendingIntent registered, so after cancelAlarm the check would still report an alarm. That is why cancelAlarm must also call alarmIntent.cancel(). A test should arm the alarm, change the notifications_frequency preference, call onCreate again, and confirm the next scheduled trigger time has not changed.